A required text field that is left empty currently reports null from getValueWithoutThrows, and a hidden field reports null from getValue. Callers then have to null-check. They should get an empty string in both cases instead. The test expectations need to match that contract.

The test in BaseViewsTest sets a field as required and leaves it empty. It checks that getValue throws IllegalStateException with the message "管径不能为空". It then expects getValueWithoutThrows to return null. After the field is set to View.GONE, it expects getValue to return null too. Only this test file is part of the change. The field class probably already returns the empty text, or is being changed elsewhere to do so. I still need to look at that class.

I am keeping the rest of the test as it is. The required-empty case still throws, with the same message, so validation is unchanged. The only shift is the non-throwing and hidden paths, which now report "" instead of null. Both of those expectations move to assertEquals with "". Since assertNull is no longer used anywhere here, its import goes away. The test pins down three things: an empty required field still throws with the exact message, the non-throwing accessor yields "", and a GONE field skips validation and yields "".